On the home feeds screen, when only one feed tab is configured, the toolbar title observers pile up. Each refresh of the tab setup attaches one more observer to the same title LiveData, so the title updates run repeatedly. The title should be applied once per change, however often the tabs are re-evaluated.

When feedsTabAdapter has exactly one tab, the code checks the tab's key. For "timeline", "stories", and any other non-"homepage" key, it calls observe on timelineTitle, storiesTitle or appTitle with viewLifecycleOwner, and each time a new Observer lambda that calls setToolbarTitle. This block probably runs more than once during a single view lifecycle, for example whenever the tab list is refreshed. Each run registers another distinct observer, so setToolbarTitle fires once per stacked observer on every emission.

The simplest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData right before each observe. That matches the existing per-branch structure, and I don't need to keep a field for the observer instance. The "homepage" branch sets the title straight from displayName, so it stays as it is. One thing is not covered: when the key changes between refreshes, the old LiveData keeps its observer. The multi-tab path probably has the same problem, and I'll look at both. A test should re-run the tab setup several times and assert that exactly one active observer remains on the title LiveData.